Non-fatal errors in the splash screen, consent handling and editor overlays go through our own crash-reporting wrapper. They should be recorded in Firebase Crashlytics directly, so that breadcrumbs for ad SDK init, drawable crossfade and consent failures show up next to crash reports.

In SplasActivity, two catch blocks swallow exceptions: one in the mobile ads SDK initialization and one in prepareDrawableForCrossfade. Each builds a message with Helpers.appendMessage and a prefix, then passes it to CrashReporter.getInstance().log. The splash screen keeps going without ads, so these logs are our only record of the failure. I want them sent to FirebaseCrashlytics.getInstance().log. That call takes the same String, so every call site can swap over directly and the message text and the swallow-and-continue behaviour stay as they are. The same swap has to happen in ConsentFailureListener, in the consent-failure path in MultiTaskAdapter, and in EditorActivity's addOverlayFragment, whose Javadoc also names the logger.

I am calling Crashlytics at each site instead of rerouting CrashReporter internally. That matches the other files and makes the dependency obvious. Before removing CrashReporter, I still need to check for any remaining users and confirm that Firebase is initialized before the splash screen runs. A test should check that a throwing ads init still lets the splash screen continue and that the prefixed message is logged.